On the share task list screen, load-more never finishes. If the server returns fewer articles than a full page, or a later page comes back empty, the list still acts as if more could load, and the end-of-list footer ("没有更多了") never appears. Users end up with a spinner or a retry loop at the bottom of a list that is already complete. The list should clearly say it has ended in both cases, and the articles already loaded should stay as they are.

In the success handler of ShareTaskListActivity, the page is parsed into a list of BtkListItemModel. A non-empty page is appended to totalList and passed to adapter.setNewData. After that, when totalList.size() is less than pageSize, the code calls adapter.notifyDataChangedAfterLoadMore(true). That is the same "more may follow" signal used for a normal page, so a short first page never tells the adapter that loading is over. A null or empty page goes past the whole block, and its comment says so on purpose: nothing changes, and load-more stays armed. The result is that the footer never reaches its end state, and a full final page is followed by an empty request that ends nothing.

I'll change the short-page branch to pass false. I'll also add an else branch that passes false for a null or empty page, leaving totalList alone. I'm not going to count pages or predict the end from the total. The server's reply is the only thing that can say a page was the last one, and both the short page and the empty page are that reply. The comment must change too, so that it says an empty page ends load-more.

The test needs to cover both paths with the same 25 served articles, and it changes pageSize before setup. At 30 per page, the first page is short, and the footer row at position 25 should read "没有更多了". At 25 per page, the first page is full. Scrolling to the end should request a second page, which comes back empty, and the footer should then change to the end text while the adapter still holds exactly 25 items, with nothing lost or duplicated.